The exit dialog cannot be fully driven from the app's Java code. The shared click listener that handles its buttons has no way to run the dialog's game-button or exit-button action, and Java callbacks passed in are held to a strict Unit return type. The exit dialog's buttons and callbacks need to work however the dialog is wired.

Right now ExitDialog keeps its callbacks as Function0<Unit> and Function1<FrameLayout, Unit>, and onPlayGameClicked and onExitClicked are private instance methods. A Java listener such as RateUsClickListener, which switches on the clicked id (0 for the game button, anything else for exit), cannot reach those private methods. The callbacks coming in from Java, like the new ExitCallback that calls finishAffinity, are plain Function0 objects, and nothing here needs their return value. So I loosen the stored types to () -> Any? and cast isFrameLayout to (FrameLayout) -> Any?, with the unchecked cast suppressed. That cast probably depends on how the constructor parameter is declared, which I still need to check.

Making the two handlers public would widen the instance API. Instead I add @JvmStatic companion functions that take the dialog and forward to the private handlers, so Java calls ExitDialog.onPlayGameClicked(dialog) and ExitDialog.onExitClicked(dialog). The game path still invokes the callback and then dismisses the dialog. RateUsClickListener and whoever builds the dialog have to use these calls. A test should check that id 0 runs the play callback and dismisses the dialog, and that any other id runs the exit action.